The level-progress screen (LevelScreen2) no longer builds. The rest of the game has moved to the shared app.framework package, and the asset and text names it relies on have been renamed. This screen still uses the old package, the old screen lifecycle hooks, the old host field, and the old Assets and PianoMainActivity names. It needs to build and run against the current framework and resources. It should keep looking and behaving as it does now: same bars, labels, icons, hint messages and back-button navigation. Until then, players can't reach their progress summary.

Right now LevelScreen2 imports BaseScreen, GameHost, Graphics, Input and Sprite from app.engine. It reaches the host through a `game` field and overrides onShow, onHide and onDispose. It draws with drawScaledSprite and drawWrappedString. Its icons come from Assets names like lockedIcon, normalIcon, scoreIcon, missIcon, rankBadge and backButton. Its text comes from PianoMainActivity fields like rankLabelBasic, hintFirstLesson, lessonsLabel and bonusLabel. The logic is simple. Level below 10 picks the basic rank label, otherwise the advanced one. Level 1 on page 1 gets the first-lesson hint. Levels below 5 get the early hint, and the rest get the later hint. A tap inside x 0–110, y 420–480 goes back to MainMenuScreen.

The other screens now import from app.framework, including GameScreen2, LevelScreen and BattleScene, and Assets has moved to names like c4Piano and book1. So this file is the one left behind. Every framework type, every asset reference and every string constant it touches probably no longer resolves. That is why it fails to build.

I'll move the file fully onto the new vocabulary rather than keep a compatibility layer, such as an app.engine package of subclasses or alias fields in Assets. A shim would keep two sets of names alive and hide the next mismatch. The mapping itself needs care because the new names are descriptive rather than positional. lockedIcon becomes padlock and normalIcon becomes learn. The score and miss icons become happy and sad, rankBadge becomes bluePanel and backButton becomes back. The labels become beginnerText, intermediateText, welcomeProgressText, keepPlayingText, greatJobKeepText, lessonsCompletedText, songsCompletedText, correctHitsText and missedHitsText. I should check each image against what's on screen so the miss count doesn't end up next to the wrong face.

The lifecycle methods matter most. The framework's BaseScreen probably declares resume, pause and dispose. Because these overrides carry @Override, keeping the old names would be a compile error rather than a silent no-op, so renaming them is required. The host field becomes `app` in draw, in update, and in the back-button handler that builds MainMenuScreen. drawScaledSprite becomes drawScaledImage with the same arguments. drawSprite keeps its name. The hint is the awkward spot. I'll call plain drawString at 240, 453, because the framework's Graphics probably has no wrapping variant. The hint strings may be longer than the space to the right edge, so I need to check each one on a device. If one runs off-screen, I'll fix the text or add wrapping separately, not accept the overflow.

Other parts also need to line up. MainMenuScreen has to accept the framework host type. PianoMainActivity must expose the renamed string fields, and Assets the renamed images. The touch handling already reads event.type, which matches what GameScreen2 now uses, so that stays. The LoadingScreen.progressDialog cancel in update doesn't change.

For tests, the first bar is that the module compiles. Beyond that I'd pin the branch logic with a fake host and a recording Graphics. Level 1 on page 1 must yield welcomeProgressText. A level below 5 on another page must yield keepPlayingText, and level 5 or above greatJobKeepText. The rank label must switch from beginnerText to intermediateText at level 10. A touch-up at (50, 450) must set a MainMenuScreen, while one at (111, 450) or (50, 419) must not. A draw call should produce the happy and sad images at 210,308 and 625,308, and the back image at 7,420.